The push-tag bookkeeping in InstallationStore goes through PromoHelper's opaque `codec` field and its `encode` call. This is hard to read, and PromoHelper is moving to the image library's MD5 file-name generator. InstallationStore should use that same readable API while still naming the PUSHTAG file and package entries through PromoHelper.

Today both the check that another app already owns a push tag and addPushTag derive two strings through PromoHelper.codec.encode: the encoded package name stored in the PUSHTAG file, and the file name itself under getHiddenDirectory(). PromoHelper is replacing `codec` with a public `fileNameGenerator`, an Md5FileNameGenerator, so the old field goes away and these call sites stop compiling. The fix is to call fileNameGenerator.generate for both the package name and "PUSHTAG" in each method. I'm not adding a local helper or a new mapping, because the reader and the writer must produce exactly the same strings, and getHiddenDirectory now uses the same generator.

One edge case: if generate produces different output than the old encode did, a PUSHTAG file written before the switch would sit under a different name or hold differently encoded package entries. Whether that matters still needs a look. PushTest builds its file path and its foreign-package entry with fileNameGenerator.generate too, so it should keep pinning the "pkg:tag" format and the skip when another package holds the tag.